In the teacher's lesson-search screen, picking a month the server refuses still shows the rows from the month viewed before. Those rows now sit under the new month's label, which misleads the teacher. A refused month should leave its page empty.

In `TeachSearchInfoActivity`, picking a month from `dx_tv_month` sends a request for that month. The page under the `pager` is probably refilled only when the answer succeeds. When the server refuses, nothing clears the list, so the previous month's data stays. I would rather clear the page's rows when the request fails, or as soon as a new month is picked, than hide the pager. Hiding it would leave the stale rows in the adapter, where they could show up again.

The test should log in as teacher 13800000001 and open the tile from `home_meun2`. It checks that page 0 holds one row at first. Then, while holding the `server` lock, it changes the mobile of the second entry in the server's `teachers` list, so the server no longer recognises this teacher. It picks `month(40)` and expects `pageRows(pager, 0)` to be empty. The file also needs `Collections` imported, and I still need to check whether other pages share the same stale-data path.